In QuantityUpdateTask.run(), the local names `localActionResult` and `localException` are generic and say nothing about what they hold. Rename them so the freight result and the caught exception read clearly, making this background freight recalculation easier to follow. Behaviour must stay exactly the same.

Today run() calls ApiClient.calculateFreight with the activity, order item and skuId taken from the submit view. It stores the FreightResult in `localActionResult` and posts a QuantityResultRunnable with it to the UI handler. On any Exception it prints the stack trace, caught as `localException`, and shows the error_unknow string through ActionLauncher.showError. Neither name says what the value is: one holds a freight result, not an "action result", and the other is just the exception.

I'll rename them to `freight` and `e`. Both are locals, so nothing outside this method needs to change. I'm leaving the long `this.owner.owner.submitView` chains and the repeated getActivity calls as they are, so the call order and what gets posted stay identical. A test is hardly needed. At most, check that a successful calculation still posts the same result and that a failure still shows the error.